Navigating to the exam analysis screen through ARouter does not work: PmpExamAnalysisActivity is not registered as a route. It should be reachable by path, like the other exam screens, so that callers in other modules can open it and pass arguments.

PmpExamAnalysisActivity already uses the ARouter pieces. It has @Autowired fields and calls ARouter's injection to read the arguments passed in by the router, and its comments say its content depends on routed parameters. What it lacks is a @Route annotation. Without one, ARouter's annotation processor does not put the activity into the route table, so navigating to it by path cannot resolve. The exam screen, the result screen and the error and note record screens have the same gap, and I am giving each its own route. The new collect-record activity gets one as well.

I am adding @Route with the path "/PmpExamAnalysis/PmpExamAnalysisActivity". The first segment is the ARouter group, and it follows the same "/Name/NameActivity" pattern as the sibling screens. Registering routes this way is better than having callers start the activity with an explicit Intent: that would tie other modules to this class directly. Any caller's path string has to match this value exactly, so I still need to check the call sites and any path constants elsewhere. A test should navigate to the path and confirm the activity opens with its autowired fields filled.